SinkDataModelResource.acquire() returns void across the FACE 2.0 and 2.1 backends (GME MGA files and projects, EA, EMF), so callers cannot chain calls off it. We want acquire() on sink resources to hand back the acquired resource for fluent use. We also want the face DataModel and FACEDataModelFactory types imported from their new package location.

Today the v20 MGA-file SinkDataModelResourceImpl.acquire() calls acquireResource(mgaProjectFile, true), which creates the project file if it is missing, and returns nothing. The v21 SinkDataModelResource interface is being reshaped to also extend a sink adapter type. It now overrides acquire() to return SinkDataModelResource and redeclares release(). Every implementation therefore needs the covariant return. I probably need the v20 interface to mirror this. That should be checked, because this class won't compile otherwise. The fix is simply to return this after acquireResource succeeds. Wrapping the resource in a new object would break identity for later release() calls.

The DataModel and FACEDataModelFactory imports move from datamodel.resource.adapter.face to datamodel.adapter.face. Any other users of the old package probably need the same update. If acquireResource throws, nothing is returned and the exception still propagates. A test should check that acquire() returns the same instance and that a missing project file is still created.